The monthly productivity detail screen's hand-written binding class no longer fits the binding base the rest of the productivity code works against. The fragment needs to use it as an ordinary ProductivityDetailMonthlyBinding, so that the screen builds and the monthly detail opens again.

Right now ProductivityDetailMonthlyBinding2 extends ProductivityDetailMonthlyBindingBase and keeps the model in a field called viewModel. The fragment, though, works against ProductivityDetailMonthlyBinding: it inflates through inflateDefault and sets the model with setViewModel. So this class has to extend ProductivityDetailMonthlyBinding. The field the parent declares is probably mViewModel, following the data-binding naming style, so setViewModel must write that. I'm keeping setViewModel's current behaviour exactly: it only stores the model, sets no dirty flag and asks for no rebind, because no expression in this layout reads the model. I won't add invalidation just to make it look like generated code.

Other things to handle: the view fields the fragment now uses (backButton, previousButton, nextButton, totalText, searchField, iconImage, recyclerList) must exist on the new base, and the old base class may be left unused, which needs checking. A test should inflate the screen, set the view model and confirm getViewModel returns that same instance.